The prayer-times entry point in io.bayan.quran.prayer is still called PrayerTimes2. The "2" suffix says nothing about what the class does. It also sits awkwardly beside the plain PrayerTimes value type in the same package. Anyone reading the prayer options screen, the boot receiver, the bootstrap or the prayer view has to guess whether PrayerTimes2 is a newer copy, a leftover, or the real service. I want the class to have a name that says it is the service that calculates times, stores the location and settings, and schedules reminder alarms. Every caller and its test should follow the new name, with no change in behaviour.

In the options activity, PrayerTimes2 does several jobs. It supplies the current CalculationMethod and Madhhab, which preselect the two spinners and seed each SettingListener's starting id. When a different id is picked, the listener writes it to UserSettings under its key, nulls the instance's calculationParams so the next calculation uses the new choice, and calls the static scheduleAlarms. Elsewhere the same class owns getPrayerTimes, saveGeoLocation and getGeoLocation. So it is clearly the prayer-times service. The only problem is the name: next to the PrayerTimes result type, "PrayerTimes2" reads like a version number rather than a role.

I'll rename it to PrayerTimesService. I'm not folding it into PrayerTimes. That class is the per-day result object that getPrayerTimes returns and that the view reads timesByPrayer from, and merging the two would blur a value type with stateful scheduling logic. Other names are possible, such as a manager or a scheduler. "Service" is the better fit because the class computes, persists and schedules. A pure rename also keeps the public surface identical: getCalculationMethod, getCalculationMadhhab, getInstance, scheduleAlarms and the calculationParams field all keep their names. That makes it mechanical to review.

Every reference has to move in the same step or the build breaks. That includes the imports and call sites in the options activity, AppBootstrap, PrayerTimesView, BootBroadcastReceiver and PrayerOptionsFragment. The Javadoc on SettingListener says which class reads the saved key, so it must name the new class too. So must the comment in PrayerTimesView about calling getInstance before the static call. The unit test class should be renamed alongside, with its calls updated. I also need to grep for the old name in other places the compiler won't catch, for example manifest or proguard entries and string-based references. I'll check those rather than assume they are clean.

I'm deliberately leaving some things alone. The odd habit in PrayerTimesView of calling getInstance and discarding the result before a static call is kept as is, because reordering initialisation is out of scope for a rename. The misspelled settings keys, "prayerTimesSelectedCalcultationMethod" and "prayerTimesSelectedCalcultationMathhab", also stay unchanged. Fixing them would orphan users' saved choices. The existing test is the right guard. It should still show that getPrayerTimes for Mecca on a fixed date matches the adhan calculation with Muslim World League parameters. It should also show that running scheduleAlarms twice leaves only one set of Dhuhr alarms, under the new class name.